The change-like-on-photo mutation takes its `type` argument as a `LikeType`, but the value callers need to send is a `PhotoCategory` from the input package. As a result the mutation cannot be built with the type the request actually needs. This is true for the constructor and for the builder's `setType`.

Serializing the mutation's response data is also wrong. It goes through a marshaller that belongs to a different operation instead of writing this mutation's own `replaceAdvancedLike` field. That field should still be written as null when it is absent.

Changing a like on a photo should work end to end with `PhotoCategory`.

Today the mutation's constructor checks `likeType` with "type == null" and wraps it with the int `likeId` in `ChangeLikeOnPhotoVariables`. That class keeps both as fields and puts them into `valueMap` under the keys that `c()` names `$likeId` and `$type`, boxing the int. The builder keeps a `LikeType` field and exposes `setType(LikeType)`. I could convert a `PhotoCategory` into a `LikeType` at each call site. That would keep a mismatched enum in the variables map, which is probably what ends up serialized as `$type`. So I'm switching the declared type itself, in the constructor, the variables field and constructor, the builder field and `setType`. The import moves from `app.api.graphql.type.LikeType` to `app.api.input.PhotoCategory`. The null check and the map keys stay as they are.

The data class's `a()` returns a `ProfileDataMarshaller`. That is probably a leftover tied to a profile response, and it has no business marshalling this mutation's data. I'll give the mutation a marshaller of its own that writes `FIELDS[0]` from the data's `replaceAdvancedLike`. When that field is null it writes null rather than calling `marshaller()` on it, so an empty response doesn't throw.

Other classes refer to this mutation's nested types. `CommentFieldMapper` and `FragmentsReader` need to use the fully nested names, `ChangeLikeOnPhotoData.ChangeLikeOnPhotoDataMapper` and `ReplaceAdvancedLike.ReplaceAdvancedLikeMapper` / `ReplaceAdvancedLikeFragments`. Any caller still passing a `LikeType` needs a look too.

A test should build the mutation through both the constructor and the builder with a `PhotoCategory`. It should check that the variables map holds the boxed `likeId` and the category under the expected keys, and that a null type still fails the check. It should also check that marshalling data whose `replaceAdvancedLike` is null writes null for that field.